Calls to notifyCallback in BTProtocol still carry redundant (Object) casts on their last argument, whether that argument is null or the result of ResponseParser.getPayload(). This clutter hides what each call sends. Remove the casts without changing which callbacks fire or what they carry.

In this file three notifyCallback calls cast their fourth argument to Object. One is on the command 5 path, which forwards ResponseParser.getPayload(). One is on the command 12 path, which reports -32 with null. One is in the 66640 state, which sends code 90 with null before validating the packet. The casts look like a guard against overload ambiguity for a bare null. I still need to confirm that notifyCallback has only one four-argument signature, or at least none where null could bind to a competing parameter type. Otherwise dropping the cast would fail to compile or pick a different method.

The cleanup spans the other BTProtocol variants too, so I will make the same edit everywhere instead of keeping a special case here. The surrounding behaviour stays as it is. Command 5 still returns before the end-of-packet check. Command 12 still records "0" afterwards. The 66640 callback still fires before the length and isValidCommand check. The main check is that the project compiles. A test could also capture the callbacks for these three paths and confirm the codes and payloads are unchanged.